When a recording in MainActivity ends badly, the MediaRecorder is never released. This happens when stop() throws, for example because almost nothing was recorded, and when starting the recording fails. The reference is simply nulled, so the native recorder and the microphone may stay held. Later recordings can then fail, and other apps may not get the mic. The recorder should always be released, whether recording succeeds or fails.

Right now, both the timed/auto stop path and the manual stop path call mediaRecorder.stop() and then mediaRecorder.release() inside the same try. stop() is known to throw a RuntimeException ("stop failed") when nothing usable was recorded. When it does, release() is skipped, and the finally block just sets mediaRecorder to null and clears isRecording. That drops the only reference to an unreleased native recorder. The start path has the same gap: if preparing or starting throws, the catch only prints the trace and calls showCheckRecordMessage(), leaving whatever recorder was created unreleased.

I'll move release() out of the try and into each finally, guarded by a null check and placed before the nulling, so it runs whether or not stop() threw. In the start failure catch I'll release and null the recorder before showing the message. Moving it is better than adding a second release() in each catch, because the finally is already where the reset happens and it covers every exit.

Whether release() can itself throw after a failed stop still needs a look. A test should force stop() to fail and check that release() is still called, and that a fresh recording can start afterwards.